The order goods data classes carry getters that nothing reads. Examples are getGroupBalancePay, the group_info getters for id, name and group_amount, and several price, discount and stock getters. This dead accessor code adds noise and maintenance cost. The classes should keep only the accessors actually in use.

OrderGoodsInfoSortDataBase and its nested group_info class pair every field with a getter and a setter. For some fields the getter is never read. Those are groupBalancePay, plus id, name and group_amount in group_info. OrderGoodsInfoDataBase has the same problem with stock, price_group, price_meal, price_vip, discount, discount_total_amount, total_amount and sale_related, and with condition and discount in its nested class. I plan to delete only those getters. The setters and fields stay, because these look like data beans that get populated, probably by a deserializer or by code calling the setters. Removing the fields would risk breaking that. I'll also rewrap the long group_info doc comment without changing its wording.

Before deleting anything, I still need to search the project for callers, including reflection, JSON mapping or serialization that might rely on getters. A getter-based serializer would silently drop these fields from its output. There is no new behaviour to test. The check is that the project still compiles and that existing parsing of these beans still fills the fields.